The bitmap saver writes wrong size fields into the BMP headers. The file length and image length assume 4 bytes per pixel, but the format is 24-bit with each row padded to a multiple of 4 bytes. Strict readers may reject the files or mis-size them. The header sizes should match the pixel data actually written.

Right now the file-length field is 54 + 4 * pixels.length and the image-length field is pixels.length * 4. That treats every pixel as 4 bytes. The header declares 24 bits per pixel, though, so each pixel takes 3 bytes. Each row is then padded to a 4-byte boundary. The real pixel data size is the padded row stride times the height. I compute the stride as (3 * theWidth + 3) / 4 * 4, which uses integer division to round 3*width up to the next multiple of 4. I multiply that by theHeight for the image length and add the 54-byte header offset for the file length.

I could derive the size from pixels.length, but that would lose the per-row padding. It only comes out right when 3*width is already a multiple of 4. The code that writes the pixel rows probably pads each row the same way, but I still need to check that, so the declared size matches the bytes on disk. A test should save images with widths 1, 2, 3 and 4. It should assert that the file length field equals the actual file size and that the image length equals the padded stride times the height.